Every activity in the app still wraps its view lookups in explicit casts, like (Button), (LinearLayout), (TextView), (EditText), (RecyclerView) or (SearchView). The IDE and lint flag these casts as redundant, which makes the view-binding code noisy. In the aksara writing screen alone there are dozens of these lines. I'd like the lookups cleaned up across the activities so they read plainly and stop producing redundant-cast warnings. The screens must behave exactly as they do now: same views, same listeners, same visibility handling. This is a readability and warning cleanup, not a behaviour change.

Right now MenulisAksaraActivity fetches every view through findViewById and then casts the result by hand. That covers the ad container (a LinearLayout with id adview), the Papan board, the show and hide buttons, the EditText for aksara, and the long run of letter and punctuation buttons from Btn_ka through Btn_clear. The casts made sense when findViewById returned a plain View. With the generic signature that AppCompatActivity and Activity use now, the return type is inferred from the target, so every cast here repeats what the compiler already knows.

So the goal is to drop the casts. Each assignment goes straight into a field or local that already has the concrete type: Button for the Btn_ fields, LinearLayout for Papan and topLayout, EditText for editTextAksara. Java infers the type parameter from that target. There is one other way to do this, which is to move to view binding or a similar generated-binding setup. That would touch the layouts and the build configuration, and it would rework the ad insertion, all for a readability cleanup. Removing the casts is mechanical, easy to review, and leaves the ordering of calls in onCreate alone.

Runtime behaviour does not change. A type mismatch still fails as a ClassCastException at the assignment, because the compiler inserts a checkcast where the generic method's result is assigned. So the existing comment stays accurate: if R.id.adview is not a LinearLayout in activity_menulis_aksara, the cast still fails. The comment that a missing id leaves a field null, and that setOnClickListener then throws NullPointerException, also still holds. Nothing about null handling is added or removed. setContentView must still run before these lookups, and initial_ad must still run before show_banner. I am not touching either ordering.

There is one compile-time edge case. Inference needs a concrete target type, and every site in this file assigns to a typed variable, so that's fine. I should double-check that nothing chains a method directly onto an uncast findViewById result, because there inference would give View and the call might not compile. In this file every result is stored first, so it is fine. I also need to confirm the project's compile SDK has the generic findViewById, which it probably does given the AppCompat base classes. If it didn't, none of this would compile.

The same cleanup applies to the other activities so the codebase stays consistent. MenuActivity needs its ad LinearLayout, and BelajarAksaraActivity needs its ad LinearLayout and its text and button fields. IndonesiaLampungActivity and LampungIndonesiaActivity need their RecyclerView, SearchView and judul_dialek TextView. MainActivity and SinkronisasiDataActivity need their still_running and progress TextViews. Those last two extend plain Activity, which has the same generic method. Every one of these assigns to a declared type, so the same reasoning holds.

No new test is really needed for behaviour. The thing to pin down is that the build compiles, with no redundant-cast warnings left in these files, and that a quick launch of each screen still wires things up. For this screen, a smoke test would check the start state: Btn_tampilkan is GONE and Papan is shown. It would then check that a letter button appends to editTextAksara, and that hide and show still toggle between the board and the button.